Several screens import classes under invented aliases instead of their real names. The bottom-sheet base class is called BaseBottomSheetFragment, the view helpers are called g2_2, and binding and host types get names that are not theirs. In the report-reason sheet, ListScreenBinding3 goes by IxteraSelectorListBinding, which is the name of a different binding used by other sheets. Readers cannot tell which type they are looking at without checking the imports. Every file should refer to these classes by their real names, and runtime behaviour must not change.

ReportReasonDialogFragment imports four things under other names. BottomSheetDialogFragment comes in as BaseBottomSheetFragment, ListScreenBinding3 as IxteraSelectorListBinding, ReportMarker as ReportReasonHost, and ViewHelpers as g2_2. The class extends the aliased base, takes its host typed by the alias, and builds its binding delegate from the aliased binding class. It also calls g2_2.l on the loading view and g2_2.r on the close image. None of this is wrong at runtime, because Kotlin import aliases only exist at compile time. It does make the file hard to read. The binding alias is the worst one. The fragment inflates R.layout.list_screen, yet its binding reads as IxteraSelectorListBinding, and CategoryListFragment and PriceRangeFragment use that name for a different class that backs ixtera_selector_list. g2_2 tells a reader nothing about what the helper is.

I want to drop the aliases outright rather than rename them to something better. A better alias is still a second name to look up. The real names are already descriptive, and they match what the IDE and stack traces show. ReportReasonHost does sound more meaningful than ReportMarker, but the doc comment already says that the host is cast to IxteraReportFragment in onPositionSelected. A friendlier alias would not make that contract any clearer, so I leave the comment to explain it.

The same aliases are used across many files: SelectorBottomSheet, FilterAdsFragment, CategoryListFragment, PriceRangeFragment and probably more. Each one needs its import changed and every use site updated, including supertypes, field types such as bottomSheetController, binding delegates, and every g2_2.r, v, t and k call. Removing an alias could create a clash if a file also imports a different class with the same simple name, such as another ViewHelpers or BottomSheetDialogFragment. I still need to check for that file by file. In the report sheet, the imports are rewritten in place, so their order stays the same.

No behaviour changes, so there is little to test beyond confirming that the project compiles and the sheets still open and dismiss as before. A useful guard is a search that finds no remaining aliases of these classes anywhere in the project. The report sheet's inflated layout and binding class should still agree.